The audio merge screen depends on helper classes from scattered packages that the other audio screens are moving away from. Its preview of an already-built merge also plays through its own call, not the shared route the other screens use. It should use the shared helpers and preview route, so previewing behaves the same everywhere.

In AudioMergeActivity, when `busy` is set and `preview` is true, the code calls `player.play(outputPath)` directly. Otherwise it stores `++retryCount` through `PermissionChecker.setValue`, calls `useVipQuota()` and continues to the save dialog. The sibling screens (speed, fifo, add-cover) are switching their preview branch to `loadAudio(outputPath)`, probably a shared method on `AudioBaseActivity`. Keeping a direct `player` call here would leave merge as the only screen with its own preview path. I switch it to the shared call rather than keep a local player call. The non-preview branch stays as it is.

The same pass moves the imports to where the others now take them from: `app.file.AppUtils`, `app.util2.StringUtils` and `app.session.StoragePaths`. I still need to check that every member this class uses exists under those packages. A test should check that a preview while `busy` loads `outputPath` without changing `retryCount`.